On the home page's pinned sites grid, dragging a pin to a new place in edit mode does not stick visually. The cells keep showing titles and covers in the old order, so the grid no longer matches where pins were dragged. Taps can open the wrong site.

PinnedSiteAdapter passes its list to DynamicGridAdapter and keeps the same reference in its own items field. getView then reads items.get(position). The constructor comment claims the superclass shares that list, but it probably does not. DynamicGridAdapter keeps its own copy and reorders that copy as cells are dragged. Our items field keeps the original order, so after a drag each position binds the wrong HomeGridItem's title and cover.

I will read the bound item through getItem(position), so the view follows the superclass's order, and I will fix the comment. I could mirror every drag into our own list instead, but that means hooking the superclass's swap logic and keeping two orders in sync. The click handler in HomePinsFragment has the same bug, because it indexes pins directly. It should take the pin from parent.getItemAtPosition and keep its bounds and null-URL checks. A test should store some pins, drag one in edit mode, and then check that the cell at the new position shows the moved pin's title.